The DAO write and delete tasks return a project-local VoidResult singleton. The rest of the code is moving to the standard Kotlin runtime types (Unit, Pair, Lambda), so callers that expect kotlin.Unit get a type that doesn't match. Completed writes should report kotlin.Unit, as the Kotlin side expects, and the duplicate result.VoidResult type should drop out of use.

Right now WriteTask.runWrite() commits inside a begin/end transaction and then returns VoidResult.INSTANCE. It does this for kind 0, the chore list insert, and for the default branch, the user insert. call() passes that value straight back for those kinds. Kinds 1 and 2 return an id instead. ChoreUpsertTask, DeleteNotInTask and TransactionTask also return VoidResult. Meanwhile the lambdas in the UI and DI code are switching from core.Unit and jvm.Lambda to kotlin.Unit and kotlin.jvm.internal.Lambda. A mixed state leaves two "no value" singletons, and any Kotlin caller casting the Callable's result to Unit would fail.

I'm replacing the VoidResult import with kotlin.Unit and changing the return type and INSTANCE references. I'm keeping the comment in call() accurate as well. I'm not adding a wrapper or alias, because Unit.INSTANCE is already what Kotlin suspend and Callable bridges expect. The transaction handling, the kind dispatch, and the id returns for kinds 1 and 2 stay the same. Other remaining uses of VoidResult probably still need a look. A test should check that call() for kind 0 returns Unit.INSTANCE and that kinds 1 and 2 still return ids.